FastTextView configures its TextLayoutBuilder through calls named only by letters, such as c0, d0, g0, J, T, j0, F, n0, Y, a0, K, M and a. Nobody can tell which text, colour, size, ellipsis, line, style, alignment, width or caching setting each call applies. The view should read in terms of those meanings so it can be maintained and reviewed. Rendering behaviour must not change.

Two places in FastTextView use the builder. init constructs it with four flag calls: caching, text warming, a GlyphWarmerImpl, and no font padding. The layout path then chains calls that feed in the drawRequest fields (text, color, size, ellipsize, maxLines, styleIndex, alignment) and a width given as measureWidth and 0, then calls a() to produce this.layout. The argument each call receives is the only clue to what it does, which is why the code is hard to follow. The related files are getting the same treatment: opaque fields like icon.b and infoBean.a become bgColor, rank, price and so on. So the fix here is to call the builder through its descriptive method names, such as setText, setTextColor, setTextSize, setWidth and build. I am choosing that over wrapping the letters in local helpers or adding comments.

Each new name has to match the old one in position and argument exactly, so the builder is configured the same way. The empty-text fallback through TextUtils.isEmpty and transformText stays as it is. Someone still needs to check that the TextLayoutBuilder the project resolves actually exposes these named methods, or the build fails. A test should pin down layout output for a given drawRequest: text, colour, size, max lines, ellipsis, alignment and width should match what the view produces today.